When a PDF fails to load, the refresh error handler hides the viewer, bars and loader, shows the error icon and message, and pops a Snackbar, all using bare integers for visibility and duration. Readers have to rely on a comment or memorise Android's values to follow it. The handler should state these values by their Android names, with the on-screen behaviour unchanged.

On a load error, RefreshErrorHandler calls setVisibility(8) on pdfView, topBar, bottomBar and loader, setVisibility(0) on errorIcon and errorMessage, and passes 0 as the Snackbar duration before logging the throwable. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, but the Snackbar 0 has no explanation. It is easy to misread it as a short duration, since Toast uses 0 for LENGTH_SHORT. In Snackbar, 0 is LENGTH_LONG. Relying on comments to decode literals is fragile, and the same cleanup is going on across other listeners, so this file should match them.

I'll switch to View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG, which needs an import of android.view.View. The compiler inlines these as the same numbers, so nothing the user sees changes. The thing to get right is the Snackbar duration: it must be LENGTH_LONG, not LENGTH_SHORT, or the message would vanish sooner than it does now. The existing comment becomes redundant, though it does no harm. A test of the error path should check that the viewer, both bars and the loader end up GONE, that the error icon and message are VISIBLE, and that the Snackbar shows the invalid_url string with a long duration.